A pack's member count in the world data does not go down when a pack wolf leaves it. When a tamed were dies, or when an alpha wolf is cured with the cure potion and turns back into an ordinary wolf, the count stays as it was. The pack's numbers then overstate its real size. Both departures should lower the count by one, and tests should check this.

The pack count in HowlingWorldData, read through getPackNumbers with the pack id, only ever goes up. EntityTameWere inherits the death handling, and nothing there tells the world data that a member is gone. In EntityAlphaWolf, the cure path spawns the replacement wolf on the server through createWolf and removes the alpha, but it does not touch the count. I'll override the death callback in EntityTameWere to call removeMember on the pack id. It runs only on the server and only for a tamed were, because an untamed one was never counted. For the cure, I'll call removeMember right after createWolf in the same server-only branch. I'm not relying on death handling there, because the alpha is removed rather than killed.

In TameWereTest I'll pin down both paths. In the taming test, I'll deal the tamed wolf 100 damage and expect the count to return to the `members` value recorded earlier. In the cure test, I'll record the count before using the potion and expect one fewer after the alpha is set dead.